In WorkflowDetailFragment, the two public methods that open the user lookup are named as if they receive results ("onUserResult", "handleResultEvent"). In fact they launch a search. These misleading names make the fragment's lookup flow hard to follow. The methods should be renamed to say what they do, with no change in behavior.

Today onUserResult and handleResultEvent both just call openLookup with a SearchProvider<User>. openUserSearch goes through onUserResult. openCommentUserSearch and openAddApprover go through handleResultEvent. The names read like result callbacks. That is confusing next to the comment about request codes and the event handlers that compare getRequestId() with hashCode(), which really are the result side. Their parameter names, value and userModel, don't help either. I'll rename them openUserLookup and openUsersLookup, and call the parameter provider in both.

I'm keeping the two methods separate rather than folding the three overrides straight into openLookup. That keeps the existing grouping: the single-user search on one side, the comment-user and approver searches on the other. Both methods are public final, so any caller elsewhere in the project still needs a search and update, though I probably expect none. Behavior stays the same, so existing tests that check each open* override reaches openLookup with the same provider should still pass unchanged.